The homework reply detail screen, like several other screens in the app, still reads login state and the current user's uid through AccountLoginManager in app.proto. The project is moving every caller to UserManager as the single source for "is the user logged in" and "who is the current user." This screen needs to follow so that the move is complete. Its login gating, author-only controls, like-status query, locally built reply owner and reply moderation permission should all take their answers from UserManager. What users see should not change.

Right now ReplyShortAnswerHWDetailActivity calls AccountLoginManager.getInstance() in many places. hasLoginToken() decides whether sending a reply from the bottom bar, tapping like, the reply path and the ARTICLE_NO_PERMISSION retry go ahead or call ensureLoggedIn() instead. It also gates queryLikeStatus during load. getCurrentUid() is compared against comment.getCreatedUserId() to show the more button in school builds, and against the article's creator to decide who sees the top button. It builds the edit/report menu and the per-reply menu, and it answers the moderation callback that returns true only for the article author. It is also passed to loadUserInfo and written into the UserVO owner and createdUserId of the reply item built locally after sending.

The need is consistency. The sibling screens ShortAnswerHWDetailActivity, MicAndHandUpListFragment and FocusFansFragment are being switched to UserManager at the same time, and they call the same hasLoginToken(), getCurrentUid() and login(...) methods on it. If this activity stays on the old class, the same project ends up reading login state from two places. I want every screen to agree on who the user is.

I'm doing a direct substitution: change the import and replace each AccountLoginManager.getInstance() with UserManager.getInstance(), keeping the method names and argument shapes. I considered caching the uid in a field at onCreate, but that would behave differently if the user logs in partway through via ensureLoggedIn. The current code re-reads the uid every time, and I want to keep that. I'm leaving AccountDataManager alone. It still supplies the nickname and user name for the locally built reply, because that is profile data, not login state.

The edge cases are all in the comparisons. When the article is missing, the code uses -1 as the author uid (isArticleMissing() in some places, article == null in the moderation callback), on the assumption that no real uid equals -1. getCurrentUid() returns an int and is compared with ==, so UserManager's getCurrentUid() needs to return a primitive int with the same meaning as before, including whatever it returns when logged out. If it returned a boxed type, the == comparisons against getCreatedUserId() would probably still unbox correctly. Still, I want to confirm the signature rather than assume it. A logged-out user must still get false from hasLoginToken() so that ensureLoggedIn fires.

Beyond the files already listed, I need to grep for any remaining AccountLoginManager imports across the modules so none linger, and decide whether the old class stays as a delegate or goes away. That probably needs a look at its remaining users. I also need to check that the app.proto module exposes UserManager to this module's dependencies.

For tests, I'd pin down behaviour rather than wiring. With UserManager reporting no token, tapping like or sending a reply triggers ensureLoggedIn and sends no request, and the like status is not queried on load. With a token, a reply sent by the current user carries that uid as createdUserId. In a school build, the more button shows only when the current uid matches the comment's creator. The moderation callback returns true only when the current uid equals the article creator, and false when the article is null.